The MTA settings screen can crash when it opens for a container it cannot find, or when the user taps to open the wheel picker before its data is ready. The screen should fail gracefully instead: tell the user something went wrong, or simply do nothing.

Right now the setup code in MTASettingsActivity looks for a matching container in a loop, then reads containerShared.getMetadataInt("usageTrackerMode", -1) with no check. If nothing matched, containerShared is still null and that read throws. I stop at that point instead: I show the existing R.string.something_wrong toast and return, so the code that seeds mode 0 and the reset time is never reached. I could finish() the activity, but a toast plus early return is the lighter change. Whether the screen should close is still open, and I leave it as is for now.

showPopupWheel builds and reuses the popup from the data field. If it runs while data is null, probably before loading finishes, it fails. A plain early return is enough there, since a later tap will work once data exists. Tests should cover both paths: no matching container shows the toast without a crash, and calling showPopupWheel with null data creates no popup.